The recycler banner header can only be attached to lists backed by the goods-page adapter. The nearby page wants the same top banner above its list, but its list uses a different adapter, so attaching the banner there fails. The banner should work with any such list.

Right now the banner header first detaches `topBannerView` from any parent it already has. It then casts `view.getAdapter()` to `HeaderGoodViewAdapter` and calls `addHeaderView`. The nearby page's RecyclerView is backed by a `NearByAdapter`, so this cast would probably throw a ClassCastException there. That cast, not the banner logic itself, is what ties this header to the goods pages.

Since `addHeaderView` probably comes from `BaseQuickAdapter`, which both adapters likely extend, I'll cast to that base type. That way any of these quick adapters can take the banner, and I won't have to add an instanceof branch for each concrete adapter. That's worth confirming for `NearByAdapter` before relying on it. The `HeaderGoodViewAdapter` import is only used for this cast, so it can be replaced with the `BaseQuickAdapter` import. The nearby page also has to wire up this header view, which happens outside this class. A test should check that the banner attaches as a header for both adapters, and that re-attaching a banner that already has a parent still works.